The Akas send screen cannot build because none of its ButterKnife view fields say which view they bind to. Every @BindView on the action bar, the back, options and voice buttons, the profile image and name, the name, subject and message inputs, the image pick controls and the counters and error text has no id. Each field should be tied to its real view in the screen's layout, so the activity compiles and the user can again write a subject and message, attach a picture and send it.

Right now every view field in AkasSendActivity carries a bare @BindView. ButterKnife needs an id value on that annotation, so the class does not compile, and nothing could be injected even if it did. The fix is to give each annotation the resource id of the view it stands for. I'll use R.id constants rather than raw integers, because a named reference follows the generated resources and fails at compile time if the id is gone. A raw number gives none of that.

Several ids cannot simply be guessed from the field names, so I need to map each one carefully. The three input fields and the submit button use an activity_contact_ prefix: activityContactEtxtName, activityContactEtxtMessage, activityContactBtnSubmit, and etxtSubject maps to activity_contact_etxt_subject. That suggests the layout reuses ids from a contact form. The image and counter widgets use activity_akas_send_ ids instead. imgMain maps to activity_akas_send_img and imgPick to activity_akas_send_img_pick. txtSubjectNull maps to activity_akas_send_txt_subject_error, not a name ending in "null". The toolbar pieces use short shared ids: action_bar, title, backbtn, options and voicebtn. The profile pieces use frm_prof, prfl_img and prfl_user_name.

I still need to check that each of these ids exists in the layout this activity inflates, with a matching view type. ButterKnife bindings are required by default, so a wrong or missing id probably compiles but then throws when the activity binds. Other screens are getting the same treatment, so shared ids like action_bar and title should stay consistent.

A test should open the activity, check that every bound field is non-null and of the expected type, and check that typing updates txtSubjectCount and txtMsgCount.